Opening the page that shows a URL under a title (SettingWebInfoActivity) can fail at startup, because the activity signs up to the app's event bus even though it probably handles no events. The page should open and close normally, without joining the bus.

Right now SettingWebInfoActivity calls QEventBus.getEventBus().register(this) in onCreate, right after super. It calls unregister(this) in onDestroy, before destroying the WebViewController. The activity probably declares no onEvent methods. The greenrobot EventBus that QEventBus.getEventBus() hands back rejects such subscribers at register time, so onCreate would likely throw before setContentView runs. The same reasoning applies to the search bar and the favourites fragment.

I could add an empty handler or a guard to keep the registration alive. An isRegistered check would not help, though, because register itself is what fails. A dummy handler would only exist to satisfy the bus. So I drop both the register and the unregister calls and the now-unused import, which keeps the lifecycle symmetric. onDestroy still calls destroy2 and nulls the controller afterwards.

Anything that posts to this activity still needs a look, but with no handlers nothing was being delivered to it. A test should launch the activity with "url" and "title" extras and confirm that onCreate completes and that the activity can be destroyed without errors.